Several tests call the club server about a member the same way the member screens do: they post the member id and the user id as "wid" and "uid" to a call under the mobile URL. Each test spells this out by hand. That is repetitive and easy to get subtly wrong. It should be one shared helper in the base test class.

Today `callDone` in JobTest builds a `{"wid", "uid"}` key array and posts `getMemberDetails/` and then `updateStatus/` under MOBILE_URL, with the user id turned to a string. HistoryTest and MemberListTest repeat the same `post` call inline for `getMemberDetails` and `getMemberDetailsHistory`. Each copy carries its own key array, trailing slash and user id written as a string literal. I want one static helper in JobTest that takes the call name, the member id and an int user id and returns the reply JSONObject. It adds the slash and converts the user id itself. `callDone` is then just two calls to that helper.

The helper has to return whatever `post` returns, including null. `aFailedRequestGivesNoReply` asserts null for member id "0", so that test pins this down. I keep the member id as a String because `addMember` returns a string id. Once the helper exists, the inline posts in HistoryTest and MemberListTest move to it. HomeTest switches to the existing `start` helper while I'm tidying.